Analytics calls across the app go through several differently named helpers on FenrozaApp, such as logEvent, logCategoryEvent, trackAction and trackEvent, often for the same kind of event. In HomeTabView the header and tab click handlers mix these names. Every call site should use the single trackEvent family, so event reporting reads consistently and the older helper names can eventually be retired.

In HomeTabView the back icon handler calls logEvent("ALL_TAB_BACK_ICON") and then trackEvent with the same name. The account icon handler calls logCategoryEvent("HEADER", "ACCOUNT_ICON") and logEvent("My_Account_Icon"). The preference dot calls logCategoryEvent("HEADER", "PREFERENCE_DOT"). TabScreenHeaderBar already calls trackEvent("HEADER", "ACCOUNT_ICON"), so a two-argument category/action form of trackEvent exists. I can convert each call one for one, keeping the arguments unchanged, rather than adding a new wrapper or routing through logCategoryEvent.

The same rename runs across the other call sites: the header bar, the create-post screen, the search listener, the location selector, the status save, the poll card, mention tagging, the report-issue screen with its HashMap payload, the topic picker, and the three-argument community rules dialog calls. The create-post screen also renames logUserEvent to trackUserAction. So trackEvent needs overloads for one, two and three strings and for a name plus map. Some handlers, including the back icon here, already fire trackEvent and will now fire it twice for the same event, which probably needs a look for double counting. A test should confirm that each click still records exactly the event name and category it did before, and that nothing still calls the old helper names.